The layout parameters for the ad template's bubble layout are built with raw -1 values for width and height. Anyone reading the code has to know that -1 means "fill the parent". The sizing should say so by name, with no change in behavior, so the code is easier to maintain.

The method in AdTemplateType sets a BottomArrowDrawable foreground on the layout depending on kind. It then creates a RelativeLayout.LayoutParams with the literals -1, -1 and applies margins. Whether padding or arrowSpace goes on the left or right also depends on kind. The -1 values are the platform's MATCH_PARENT. As bare numbers they read like sentinels or mistakes, and that kind of code is easy to "fix" wrongly later. I'll swap them for RelativeLayout.LayoutParams.MATCH_PARENT. That constant is the same -1, so the resulting layout is identical.

I'm keeping the change to this one constructor call. The margin arithmetic and the drawable arguments, such as -tip - stroke, are real computed offsets, not constants with names, so they stay as they are. Nothing else needs to change. A test would only need to confirm that the params still fill the parent in both dimensions and that the margins for each kind are unchanged.